When the close-friends list is reloaded while an earlier page request is still pending, the late response from that earlier request can still overwrite the page offset. After a reload, the next "load more" may then skip pages or ask for the wrong page instead of continuing from the first page. A reload should fully restart paging. Responses from requests made before the reload should no longer affect which page is fetched next. The offset should also be read and written consistently across the threads that touch it.

Today `offset` is a plain int that starts at 1. `reloadCloseFriends` sets it back to 1 and calls `loadCloseFriends`. Each response callback then sets `offset` to the server's `data.offset + 1` whenever it gets a non-empty page. Nothing ties a response to the request that produced it. Suppose a response from before the reload arrives after `reloadCloseFriends` has reset `offset`. It moves `offset` to wherever the old paging had reached, and the fresh list pages from the wrong place. The callback can also run on a different thread from the caller, so the bare field is not reliably visible between them.

I'll add a generation counter, `loadGeneration`. `reloadCloseFriends` bumps it. Each `loadCloseFriends` call captures it before building the request. The callback writes `offset` only if its captured generation still matches the current one. I'll make the counter increment plus reset, and the check plus write, both synchronized on the view model, so a reload can't land between the check and the write. Both fields become volatile so plain reads elsewhere see current values. Cancelling the old subscription might look cleaner, but the request goes through `subscribeOnNext`, and I'd need to check whether it hands back anything cancellable. The generation check needs no such knowledge.

The stale response is still posted to the LiveData. Only its effect on `offset` is dropped, so the UI behaviour stays as it is for now. Two loads in the same generation, the second made before the first response arrives, still ask for the same page, as the existing comment says. A test should start a load, reload before that first response comes back, then deliver the stale response and check that `offset` stays 1. It should also check that a same-generation response still moves `offset` to `data.offset + 1`.